In ShareDialog.shareToWechat, the local share-parameters variable is named ShareParams. That is the same as the nested type Platform.ShareParams and breaks Java's lower-camel-case convention for locals. Rename it so the method is easier to read and cannot be confused with the type. WeChat sharing must behave exactly as before.

Right now shareToWechat builds a Platform.ShareParams and stores it in a local called ShareParams. It then sets the text, title, URL, image data from R.mipmap.ic_app and share type 4 on it, registers this as the platform action listener, and passes it to wechat.share. Because the local has the same spelling as the class, every setter call reads like a static call on Platform.ShareParams. That is misleading, and it is the only thing wrong here. The behaviour is fine.

I'll rename the local to params. I'll also update each use, including the argument to wechat.share, so the code compiles and hands over the same object. The values, their order and the listener setup all stay the same, so nothing changes at runtime. shareToWechatMoments and the other share methods may use the same pattern and are probably worth a look, but I'm keeping this change to shareToWechat. A pure rename doesn't need a new test. A successful compile and a manual WeChat share that still carries the same title, text, URL and image are enough.